The dashboard item types in the blinds package have names that say nothing about what they hold. A reader has to trace which data source feeds which list to learn that one type is a device entry, another a group, and so on. One file even hides the base type behind an import alias. Everywhere these types are used (the dashboard unit repository, the adapter, the edit view model and the item view model factory), they should be named after the kind of dashboard entry they represent. The aim is code that can be read and changed without guessing. Behaviour must not change.

DashboardUnitRepository keeps five LinkedLists, one per source DAO. Each list is filled by its own onXLoaded callback, and the lists are merged into a MediatorLiveData<List<Blind2>> that getItems() returns. The element types are Blind2, NamedBlind, GroupedBlind, SubtitledBlind, DescribedBlind and TitledBlind. The only way to learn what each one means is from which DAO feeds it. NamedBlind comes from deviceItemDao, GroupedBlind from groupItemDao, SubtitledBlind from templateItemDao, DescribedBlind from routineItemDao and TitledBlind from scenarioItemDao. Blind2 is the shared supertype.

The problem is naming, not logic. The names are opaque enough that the factory file already imports Blind2 under the alias DashboardItem to make itself readable. In EditDashboardViewModel, a list called rawDevices is built from TitledBlind and then looked up by scenarioId. The local variable names there don't match what they hold, and that still needs a separate look. I want the types themselves to be named DashboardItem, DeviceItem, GroupItem, TemplateItem, RoutineItem and ScenarioItem, matching the DAO and list each one flows through.

The factory suggests a cheaper route: keep the old types and add import aliases in each consumer. I'm not doing that. Aliases are per file, so every new file would have to repeat them or fall back to the opaque names, and the two vocabularies would drift. Renaming the types in the blinds package gives one set of names for every caller. It also lets the factory drop its alias in favour of a plain import.

Within this repository the work is mechanical. The import block, the MediatorLiveData element type, the five list declarations, the five callback parameter types and the getItems() return type all change. The rest stays as it is. The loaded flags still flip with compareAndSet(false, true) and never reset. A null list still clears its category. publishIfReady() is still called after each update. The double-registration caveat in getItems() is not touched. The adapter's getItemViewType needs care. It dispatches with `is` checks in a fixed order and returns 20, 22 and 23 for template, routine and scenario items, with ItemState at 99. I have to map each old name to its new one exactly, so no branch swaps. The same goes for the filterIsInstance calls in the edit view model and the when dispatch in the factory. Other users of these types elsewhere in the project have to move as well. Probably the compiler will flag any I miss, as long as no old name is kept as a leftover alias.

The main risk in a rename like this is cross-wiring two names. TemplateItem and ScenarioItem are easy to swap because the old SubtitledBlind and TitledBlind gave no hint. A swap would still compile wherever only the supertype is needed, but it would break dispatch. I'll check each mapping against the DAO that produces the type and against the id field the consumers read, such as templateId and scenarioId.

Tests should pin down behaviour that must survive the rename. getItems() should presumably publish a combined list only after every source has delivered. A null delivery should empty just that category. getItemViewType should return the same view type numbers for each kind of item as before. The edit view model should still sort each kind of entry into the right lookup.